When the server returns an item list for RMWidget in which an entry has the wrong shape, Gson throws an exception that the widget's response handler doesn't catch. The app can crash instead of keeping the entries read so far. Separately, the widget's styled attributes are never released after the constructor reads them. Both should be handled cleanly.

In the response handler, the body is parsed into a JSON array. Then rmItems is cleared, and each element is turned into an RMItem with new Gson().fromJson(array.get(i).toString(), RMItem.class). The only catch is for JSONException, which covers a bad body or a bad array access. Gson, however, reports a type mismatch with JsonSyntaxException, an unchecked exception, so a malformed entry escapes the handler. The comment already says a malformed entry should stop the loop while keeping the earlier entries. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException and add the import. I'm not catching a broad RuntimeException, because that would hide unrelated bugs. I'll also reword the comment so it doesn't name only JSONException.

In the constructor, styledAttributes is read for widgetType but never recycled. I'll call recycle() once the reads are done, before the click listener is set. A test should feed in an array whose second entry doesn't match RMItem. It should check that there's no crash and that rmItems holds only the first item.